The stop and start formatters in ParkingFormatter have names that don't match their output. formatStopDate returns a clock time, formatStopClock returns a day label, formatStopDay returns a date, formatStopYear returns a date with time, and formatStartTime returns a day. Callers and tests pick the wrong one easily. Each function should be named for what it returns, and every caller and test should be updated so behaviour stays the same.

Today formatStopDate uses stopTime, or endtime when stopTime is 0, and returns DateTimeUtils.formatTime of it, or "-" when both are 0. formatStopClock uses the same fallback but returns formatDay, or "". formatStopDay returns formatDate, and formatStopYear returns formatDateTimeAt. formatStartTime returns formatDay of starttime. The names look shuffled against their bodies, so the ticket adapter has to set endTimeText from a "date" function and endTimeExtraText from a "clock" function. I want the names to follow the DateTimeUtils call each one wraps: formatStopTime, formatStopDay, formatStopDate, formatStopDateTime and formatStartDay. I'm only renaming, and I leave the bodies alone, including the odd "-" versus "" return when both times are 0.

Two old names get reused for different output. formatStopDay changes from date to day, and formatStopDate changes from time to date. So every caller has to be checked by what it expects, not just found and replaced. The ticket adapter, OldParkingAdapter and the test need updating, and I'll search the project for other callers. The existing test should keep its expectations: "-" and "" for an empty parking, formatTime and formatDay of endtime, and stoptime winning over endtime once it is set. Only the function names in it change.